Sharing a receipt screenshot goes wrong on devices running exactly API 24, because they get a plain file URI instead of a FileProvider one. Separately, a printer connection failure whose exception has no message crashes instead of showing a toast. Both should work.

In shareScreenshot, the FileProvider branch is guarded by Build.VERSION.SDK_INT > 24, so API 24 itself takes the else branch and shares a plain file URI. That is the level where exposing file URIs to other apps starts to fail, so the bound has to include 24. The fix is making it >= 24 and correcting the Javadoc, which says "Above SDK 24". The authority string, package name plus ".fileprovider", stays as it is. I should still check that the manifest declares a matching provider.

In the printer connection catch block, e.getMessage() can return null, and the following message.contains(...) calls would then throw a NullPointerException. Wrapping it in String.valueOf turns null into the text "null". That matches none of the substrings, so control just falls through to whatever the remaining branches do. A test should cover an IOException with a null message, and sharing on API 24.